The paragraph layout state and the code around it can hardly be read, because the helpers it relies on carry opaque names. The resolved style is of a type called d_2, the density key comes from a_2.a, final constraints from b_2.a, and pixel rounding from a2_2.a in an unrelated package. A reader has to open each helper to learn what a call does. There is also a read of a field that "carries nothing" and whose value goes unused. I want these helpers and their fields to have descriptive names, with layout results left exactly as they are today, so the caching logic can be reviewed and changed safely.

ParagraphLayoutState keeps the inputs for one text and caches intrinsics, one width-to-height pair and a density key. Every helper it calls from app.text and x has an opaque name. The cached resolved style has type d_2, and TextStyleCache reads its fields as a, b, c, d and its shared last instance as h. The density key starts as a_2.a, the NaN/NaN value, and a real key is built with a_2.a(density, fontScale), which packs density into the high 32 bits and font scale into the low ones. Intrinsic height and the final result size are rounded with a2_2.a, and layoutParagraph gets its constraints from b_2.a. Before the key is built, the density update reads a_2.b into a local named ignored. That field is documented as carrying nothing and is never used.

The logic itself is not the problem. The problem is that none of these names says what it does. Someone checking whether a density change invalidates the caches has to work out that a_2.a is at once a constant and a packing function. Someone reading minIntrinsicHeight has to look elsewhere to learn that a2_2.a rounds up. I plan to give each piece a name that states its role. That means a resolved-style class with named fields and a named static for the last instance, a density key holder with an unspecified constant and a factory, and a Kotlin file whose JVM name and functions say "final constraints" and "ceil to int px". I considered adding thin wrapper methods and leaving the old classes alone, but that keeps two names for each thing. Renaming at the source, including the @JvmName annotations that Java sees, is cleaner. I also plan to move the rounding extension next to finalConstraints, which already uses it, so the separate package is no longer needed for that.

Behaviour must not move. The unspecified key has to stay 0x7fc00000_7fc00000, and the packing has to keep the raw float bits in the same halves, or an existing key comparison would change. The new ceilToIntPx is ceil followed by roundToInt. I still need to check that this matches what a2_2.a did before, particularly for values that are already whole and for large heights. The read of a_2.b can simply go, because nothing depends on its value. The field itself goes with it.

Beyond this class, TextStyleCache needs its d_2 references and field reads updated. The test for style-cache reuse needs its variable types updated. Any other callers of x.ceilToIntPx, a2_2, a_2, b_2 or d_2 probably exist and still need a look, because renaming the JVM class names breaks Java call sites at compile time rather than silently.

For tests, the existing style-cache test should still pass with only its variable types updated. It covers reuse for an equal style and density value with a different font scale, and a new instance for Rtl. I would add checks that the density key factory produces the expected high and low halves and that the unspecified constant is unchanged. I would also check that minIntrinsicHeight and the layout result size round fractional pixel values up, and that a cached width still returns the cached height.